When a full-screen banner opens before the analytics client id is ready, the app hangs. Building the survey URL waits in a blocking loop until the id appears, which freezes the UI and can trigger an ANR. Separately, a banner with a null message or secondary title can crash with a NullPointerException. The banner should wait for the id without blocking, and it should handle missing text fields gracefully.

In FullScreenBanner's layout building, when clientId is empty and isAnalyticsReady is false, the code spins in a while(true) loop. On each pass it rereads the "ClickIdCheck" preference and sleeps 500 ms with Thread.sleep, then breaks once ready and reads "nv_anal_id". This code probably runs on the main thread, since it builds views, so the sleep blocks the UI for as long as analytics takes. I'll drop the loop. Instead I'll post buildLayout() again on a Handler bound to Looper.getMainLooper() after 500 ms and return right away, which keeps the same polling interval without blocking. One catch: the retry only ends if clientId or isAnalyticsReady gets refreshed. I still need to check that buildLayout (or its caller) re-reads "ClickIdCheck" and "nv_anal_id" from store.prefs on each entry. If it doesn't, the retry will repost forever, so that refresh has to be added too. I also need to make sure that calling buildLayout again has no side effects from work done before this point.

The condition for imageUrl "4" currently checks that message or secondaryTitle is non-null, then calls isEmpty on message, and on secondaryTitle only if message is empty. That throws when message is null but secondaryTitle is not, or when message is empty and secondaryTitle is null. I'll pair each null check with its own isEmpty check. Tests should cover: a delayed analytics flag reschedules without blocking and then builds once the flag is set; and banners with a null message or a null secondaryTitle render without crashing.